The dependency-gathering code in DependencyCollector is hard to follow because its local variable names do not match what they hold. The loop variable carrying each wob ID is called `string`, the set of collected dependency IDs is a bare `hashSet`, and an `int` named `wobId` actually sums the byte sizes of data files. The player-lib and resource loops use `nextElement`, `fileDependency1` and `fileDependency2`. Anyone reading or changing the grouping rule easily misreads which value is which. The names should say what each value means, and runtime behaviour must stay exactly the same.

In this part of DependencyCollector, the code first gathers every wob ID it needs. That means the model's own ID, its descendants, and every ID listed by each descriptor's `getWobDependencies`. It then walks that set to build `wobGroups`. For each wob it collects `FileDependency` objects for the data-folder resources and adds up their file lengths. If that total is over 15000 and `isEncrypted` is set, the dependencies go into `wobGroups` under a key made from the wob's name and version. Otherwise the code goes on to handle player libs. Later loops scan a file set for a particular extension and move matching entries out of `resourceDeps` into `imageDeps`.

None of that logic is wrong. The trouble is that the names get in the way of reading it. The `int` called `wobId` is the worst case: it holds a running byte count, yet the threshold check `wobId > 15000` reads as if it compares an identifier. Meanwhile the real identifier lives in a variable called `string`, and the set of dependency IDs is just `hashSet`. `nextElement` hides that the value is a player-lib name, and the numbered `fileDependency1` and `fileDependency2` suggest some relationship between two values when there is none. I want each name to say what the value is: `wobId` for the ID, `dependencyIds` for the gathered set, `dataFilesLength` for the size sum, `playerLibName` for the lib entry, and plain `fileDependency` in the iterator loops.

The renames have to happen in a set order. The integer now named `wobId` is declared inside the second `for` loop body, so I can't give the loop variable the name `wobId` while the counter still has it. Java would reject the duplicate local. I rename the counter to `dataFilesLength` first and then rename `string` to `wobId` in both loops. That covers every place that uses it: the `getFastAccessData` calls, the label passed when building a `FileDependency`, and the `WobHandler.getName` and version lookups for the group key. Inside the inner `while` there is already a local called `fileDependency`. It is scoped to that block, so reusing the name in the later iterator loops should not clash. I still need to check the method for any outer-scope variable of that name before I settle on it.

I considered doing more while I'm here, such as swapping the raw `HashSet` and `Enumeration` types for generics or changing how the size is summed with its `(int)` cast. I'm leaving those alone. Each could shift behaviour or compile warnings in ways that are harder to review, and this change should stay a pure rename that can be checked by eye.

Nothing else in the file should need to change. All of these are method locals, so no signature, field or caller is affected. The strings passed to `decryptString` stay as they are, and so do the 15000 comparison, the `isEncrypted` condition, the key built for `wobGroups`, and the order of operations. Because no other code file is involved, I only need to make sure it compiles cleanly and that no use of an old name is missed, above all in the key-building lines where `string` appeared twice.

A test should pin the observable result. For a fixed wob model it should check that the same set of IDs is collected, dependencies included. It should also check that `wobGroups` has the same keys and file sets on both sides of the threshold, with one case just above 15000 bytes and one at or below it. Finally it should check that the image entries moved from `resourceDeps` into `imageDeps` are unchanged.